CompatUtils is a general helper class, yet it depends on app-specific collection and sorting types: createSpliterator only accepts the app's own collection class, and the class carries a name comparator built from app sort keys. It should work with any standard Java collection and not depend on those app types.

Today createSpliterator takes an ItemCollection and passes it to Spliterators.spliterator. byNameComparator, marked for API N, returns Comparator.comparing(SortKeys.KEY, Comparators.KEY_ORDER). Because of these two methods, CompatUtils imports three app packages even though everything else in it is generic. A spliterator only needs something that java.util.Collection already provides, so I can widen the parameter to Collection. That is simpler than keeping an overload for ItemCollection. I will drop the comparator entirely rather than rewriting it on the same keys. The javadoc promise stays the same: the caller must not change the collection or put null in it while it is being traversed.

Some things still need a look. Current callers passing an ItemCollection will only compile if that type really is a Collection. Any caller of byNameComparator probably has to build its comparator where it is used, or switch to something else. A test should run createSpliterator over a plain ArrayList and check that every element is visited once, in order, and that the reported size matches the collection's size.